Push notifications are dropped whenever any of the app's notification channels is set to "none" by the user, even when the sender's own channel is enabled. Only the channel this push would post to should block it.

In JedyMessagingService, before posting, the code gathers channels and returns early with a "disabled by user" log if any has IMPORTANCE_NONE. On API 26+ it uses manager.notificationChannels, which returns every channel the app owns. So disabling an unrelated channel silently suppresses all pushes. The comment even admits that any channel stops the send. Below 26 the list is empty, so older devices are unaffected.

The fix is to look up only sender.channelId with getNotificationChannel and wrap it in listOfNotNull. That keeps the loop and the version guard as they are. A missing channel returns null, which yields an empty list, so the send goes ahead. Whether that channel gets created elsewhere probably still needs a look. I'll update the comments to match. The test should fake SDK_INT 27, create a disabled "other" channel, and assert that one notification is still posted. The SDK_INT field must be restored in a finally block.